In the diary list adapter, the `convert` method's item parameter is named `o`. That tells a reader nothing, and the method reads it many times: to choose which media to load, to build the title, and to pick the type icon. Please give the parameter a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same: the same images, visibility, title text and icon for every entry.

Today `convert` receives the holder and a `DiaryModel` called `o`. It passes both to `super.convert`. It then branches on `o.videoPath`. When that is null it loads the first entry of `o.getMediaPaths()` into `ivImage` and hides `ivPlay`. Otherwise it loads the video path and shows `ivPlay`. After that it sets `tvTitle` to a resource string with `o.title` appended, and indexes `DiaryTypeIcons.iconRes` with `o.diaryType` to set `ivType`. The single letter is the only problem. The comments already describe the invariants, but the code they sit on reads poorly.

I'll rename the parameter to `diaryModel`, matching its type, and update every use inside the method. That includes the `super.convert` call and the `get(0)` lookup. The `final` override signature keeps the same types, so callers and the base class are unaffected. Java parameter names are not part of the override contract. I'm leaving the numeric resource id and the unchecked array index as they are. Both are outside a pure rename, and the existing comments already state their preconditions: at least one media path when there is no video, and `diaryType` within the bounds of `iconRes`. No other file needs to change. A test, if any, would only confirm that binding a video entry and a non-video entry still gives the same image source, play-marker visibility, title and icon as before.